The party-data query callables hold their statement as an opaque type, a.q.h, and call unexplained single-letter methods on it, such as e() to release it. Readers cannot tell what the code does. They should use Room's named query type and its methods so intent is clear.

PartyDataListCall keeps its statement as a.q.h, an unclear name. Its finalize() calls statement.e(), and the Javadoc says e() waits for finalize so call() can run again on the same statement. The type is Room's RoomSQLiteQuery, and e() is its release(). I want to state both directly. I will import androidx.room.RoomSQLiteQuery, retype the field and the constructor parameter, and call release() from finalize(). I will also reword the comment to name release(), so it still says the statement stays reusable until finalization. Behaviour should not change. This is a rename only, and release() should run at exactly the same point.

The same rename has to reach everything that builds or shares these statements. That covers the sibling party-data and material callables, ResidueDaoImpl and PartyListQuery, where acquire and bindLong replace c and d. It also covers the test helpers. PartyDataSingleCall's error message should use getSql() instead of the field b. Callers that pass a.q.h, such as PartyDataDaoImpl, still need a look. The existing tests should still pass, and the test helpers build their queries through acquire as well. A test that runs call() twice on the same statement would pin down reuse.